Loan analytics still depends on AnalyticsTracker2 and imports its event-sending helper from the pincode UI feature, so analytics is tied to an unrelated screen module. It should send through ContentController, like the other trackers, while keeping rejection events' reason type unchanged, including "null".

Today LoanEventTracker takes an AnalyticsTracker2 and imports showPrompt from ru.taltavia.qpay.feature.pincode.ui. That import is what couples it to the pincode feature. I am moving every tracker to ContentController at once: the transfer-draft, push, selfie, document and limit loggers too. Where those call sites used the named arguments analyticsId and timely, I switch to positional arguments. That is probably because showPrompt on ContentController is a member with different parameter names, so it needs no import. Rewriting to match the old extension's signature is the alternative the code suggests, but it would keep the dependency I want to drop.

The rejection reason also changes shape in LoanEventTracker. The code reads rejectionReason?.type, but the reason now probably is the enum itself, so toCamelCaseName() applies to it directly. The "null" fallback has to stay so the event always carries a type. A test should pin two cases: a rejected loan with no reason sends "null", and a loan with a reason sends that reason's camel-case name.